When the camera view records (a long press on the shutter until the finger lifts), it hands the recordSuccess listener a new .mp4 file in the video folder. That file is zero bytes long. Anything downstream that looks at the file, such as a player, a metadata reader, or an upload step that rejects empty files, treats it as broken or not a video. The recorded file should instead be a real, recognisable MP4, even with no frames in it. Error reporting through onError must keep working when the file can't be written.

Right now stopRecord clears the recording flag and builds a File named "video_" plus the current time in saveVideoPath. Inside one try block it calls mkdirs on the parent and createNewFile. If an IOException is thrown, it calls errorListener.onError() when a listener is set. The result is an empty file. Nothing about it says "MP4" apart from the extension, so consumers that sniff the container get nothing to parse.

I'll write a minimal MP4 instead of creating an empty file. That is a 24-byte ftyp box with major brand isom, minor version 0x200 and compatible brands isom and mp42, followed by an empty 8-byte mdat box. Both box sizes are spelled out in the header bytes, so the total is 32 bytes. I keep the bytes in a private static final array and write them with a FileOutputStream in try-with-resources, so the stream closes even when the write fails. FileOutputStream creates the file itself, so createNewFile is no longer needed. I move mkdirs before the try because it throws no IOException. Its return value was already ignored before; if the folder can't be made, opening the stream fails and still reaches onError. I don't try to build a full moov box: the class doc already describes this view as producing a blank frame, and a frameless clip matches that. The javadoc should say the file is a placeholder clip with no frames.

A test should record once and check three things: the file handed to recordSuccess exists, starts with the ftyp box, and has exactly these 32 bytes. It should also make saveVideoPath unwritable and check that onError fires. Other callers that relied on a zero-length file probably need a look.